The flattening sequence class gd5 is written against short, unclear type names: hd5 for the sequence, qa5 for the mapping functions, cc5 for the iterator marker, and Intrinsics.e for the parameter null checks. Anyone reading or debugging it has to look these up before they can see that it is an ordinary lazy flat-map. It should read in terms of the standard Kotlin sequence, function and marker types and the named null-check intrinsic, so its contract is clear at a glance. Other files are being moved to real library names as well.

Today gd5 implements hd5, stores a sequence of type hd5<T>, and holds two qa5 functions: a transformer and an iteratorSelector that turns each transformed value into an Iterator<E>. The constructor calls Intrinsics.e on each parameter with its name, then casts the wildcard-typed arguments down to the exact types of the fields. The inner FlatteningIterator implements Iterator<E> and cc5. From how they are used, hd5 is probably kotlin.sequences.Sequence, qa5 is Function1, cc5 is KMappedMarker, and Intrinsics.e is checkNotNullParameter. The opaque names are the only problem. The behaviour is fine.

I will write the fully qualified Kotlin types inline rather than adding imports. That keeps the work contained and avoids clashes with other short names in the package. The oy class does the same with the exoplayer Track type, while the coroutine element file uses imports, so qualified names keep this file consistent with oy. The unchecked casts stay as they are, including the double cast through the raw Function1 for iteratorSelector. Narrowing ? extends Iterator<? extends E> to Iterator<E> needs it, and it is safe because the field is only read. The iteration logic, including skipping inner iterators with no elements, stays untouched.

Anything that builds a gd5 or treats it as hd5 will need a look, since the declared supertype changes. That is only fine if hd5 really is Sequence. If hd5 is a separate interface with its own callers, they have to move too. A test should check lazy ordering across several sources, that empty inner iterators are skipped, that next() past the end throws NoSuchElementException, and that a null argument fails with the parameter's name.